UserActivityViewModel, like several sibling view models, builds its UI state on a project-local flow layer: a state-flow factory and a read-only state-flow wrapper. We want it on the standard kotlinx.coroutines StateFlow API so consumers work with the usual types. Then all view models share one well-known flow model.

Right now UserActivityViewModel creates its MutableStateFlow through FlowFactoryKt.mutableStateFlow, seeded with ActivityLoading.INSTANCE. It publishes it as a ReadOnlyStateFlow by wrapping that mutable flow, and the public stateFlow field has that wrapper type. I'll create the flow with StateFlowKt.MutableStateFlow, keeping the same initial value. I'll expose it through FlowKt.asStateFlow and type the field as StateFlow, which still gives callers a read-only view backed by the same mutable flow. The public state field and the rest of the constructor stay the same.

Changing the declared type of the public stateFlow field from ReadOnlyStateFlow to StateFlow can break callers that still expect the old type. So wherever stateFlow is collected probably needs a look, and the sibling view models (posts, bids, listings, wishlist, categories, Q&A) should move together. A test should check that stateFlow first emits ActivityLoading.INSTANCE and reflects each new value set on state.